The callback interface for the shared list updater uses vague member names: getCurrent, setCurrent, and a diff factory that implementers call createDiff or computeDiff. Readers can't tell what each does. Give the members descriptive names and use them the same way in every adapter.

In PromoRecyclerViewAdapter, ListUpdaterCallback implements ListUpdater.Callback with getCurrent returning the adapter's data, setCurrent assigning a new holder to it, and createDiff returning a PromoDiffCallback. Other adapters spell the factory differently. FeaturesAdapter and ChoiceSettingsAdapter use computeDiff, and SettingsAdapter already uses createDiffCallback. Apart from createDiffCallback, none of these names says that the member hands back the holder, replaces it, or builds a DiffUtil.Callback. The interface itself needs the renames: getCurrentHolder, applyHolder, and createDiffCallback, which SettingsAdapter already follows. Settling on one set of names beats leaving each implementer its own alias.

This is a pure rename, so the bodies stay the same: data is still returned and assigned, and PromoDiffCallback is still built from the old and new holders. Because these are overrides, every implementer has to change along with the interface, and the compiler will flag any I miss. The ListUpdater code that calls these members probably needs a look as well. No behavioural test is needed beyond the existing adapter update tests still passing.